The holder that caches this submit view's child views names every field with a single letter (a through r). Reading the view class means constantly looking up which letter is the description box, the image picker, the explanation field or the bottom spacer, which makes edits error-prone and slows reviews. The holder fields should have descriptive names that match the layout IDs they come from, with every use in the view updated. Nothing the user sees or does should change: submit checks, image handling, OCR, keyboard spacing and the doctor card must work as before.

Right now `ViewHolder2` looks up eighteen views with `findViewById` and stores them in fields named `a` through `r`. The IDs are descriptive (`et_add_diagnosis`, `select_image_view`, `et_report_explain`, `v_bottom` and so on), but the field names carry no meaning. So the rest of the class reads like `holder.d.getImageCount()`, `holder.h.isFocused()` or `holder.r.setVisibility(GONE)`. To know what `onSubmitClick` validates, or which field `setBottomVisible` watches for focus, I have to scroll down to the holder constructor and match letters to IDs. Two `EditText`s (`c` and `h`) and several `TextView`s (`e`, `k`, `o`, `p`, `q`) make it easy to mix them up.

The fix is a mechanical rename. Each field gets the camelCase form of the ID it is bound to: `a` becomes `viewLine`, `b` becomes `rvAddRequest`, `c` becomes `etAddDiagnosis`, `d` becomes `selectImageView`, and so on through `r` becomes `vBottom`. Deriving names from the IDs means nobody has to invent or argue over names, and anyone reading the layout XML can find the field straight away. I keep the field types and the `findViewById` calls exactly as they are, so each field still binds to the same view.

I could go further and replace the hand-written holder with generated view binding, or drop the holder and call `findViewById` inline. Both would touch build setup or change how the views are resolved, for no gain in behaviour. The holder pattern already works, and the only problem is readability. Renaming in place keeps the change small and easy to review, and leaves no room for a view to be bound differently.

Every reference in the class has to follow the rename. That covers the image-change listener and `setBottomShow` in the constructor, the OCR and submit click listeners, and the adapter binding to the recycler. It also covers `onSubmitClick`'s empty-content check and upload check, `setBottomVisible`, both hint/explanation text setters, and the public getters (`getEtInput`, `getIvOCR`, `getScrollView`, `getTvAlertReport`). Finally it covers `clearInput`, `setImages`, `showOcrLayout`, the backlog visibility toggles and `setDoctorInfo`. The public method signatures and return types stay the same, so callers of the view are unaffected. `ViewHolder2` is a package-private static class, so something else in the package could in principle touch `holder.x` directly. I still need to grep for that, though I expect it is only used here. `viewLine` is assigned but probably never read. I rename it anyway for consistency rather than removing it, since removing it is a separate decision.

The main risk is a letter mapped to the wrong name. For example, swapping `etAddDiagnosis` and `etReportExplain` would still compile, because both are `EditText`s. It would quietly change which text becomes `appendDescription` and which becomes `appendReportDescription`, and which field drives the bottom spacer. I check each use against the constructor's ID mapping, not against my memory of the letters. The same goes for `tvName`, `tvUserType` and `tvAddress` in `setDoctorInfo`, and for `llContact` and `tvExpertTitle`, which are toggled together.

There is no behaviour to add, so a test should pin down that nothing moved. After inflating the view, submitting with both text fields empty and no images should show the content-limit toast. With content entered, the request should carry the trimmed description in `appendDescription` and the trimmed explanation in `appendReportDescription`. `vBottom` should become visible only when the keyboard shows while the explanation field has focus. `setDoctorInfo(null)` should hide the doctor card. An empty backlog list should hide both the contact row and the expert title.